The adapter factory hook in the page-list fragment hierarchy is named getNetworkReceiver2. The name says nothing about what the method does, which is build the fragment's SimpleAdapter once. I want it renamed so that subclasses, including ColumnDetailFeedFragment, and tests read clearly.

Today PageListRecyclerFragment declares an abstract getNetworkReceiver2() that returns a SimpleAdapter. After views are initialised it calls that method once, assigns the result to adapter, and sets it on recyclerView. BaseFeedFragment overrides it with a plain SimpleAdapter. Several feed fragments override it again behind their PatchProxy guard, and ColumnDetailFeedFragment is one of them. The behaviour is fine. Only the name is wrong: nothing about it receives from a network. I will call it createAdapter, which matches the existing createPresenter pattern right beside it.

Because this is an abstract method, every override has to be renamed together or compilation breaks. That covers BaseFeedFragment, ColumnDetailFeedFragment, FavoriteFragment, VideoFeedFragment, TopicFeedFragment, PgcFeedFragment, RecommendFeedFragment, the test double in FeedFragmentTest, and the call site in the base class. I am leaving the PatchProxy guards, their numeric indices and the return types exactly as they are, since only the method name changes. The project still needs a search for any other subclass or reflective use of the old name. A test should confirm that the adapter set on the RecyclerView is the one createAdapter returns.